The mini profile sheet exposes the shown player's id as a nullable string through userId, playerId and getProfileUserId(). Every caller therefore has to handle null, even though an empty id is equally meaningless. This is awkward for code that needs a plain string, such as the report sheet, the dispatchers that act on the shown player, and the sheet's block action. The sheet should always hand out a non-null id, using an empty string when the opener named no player. It should still skip loading the profile, loading the follow state and toggling follow when there is no id.

Today userId reads ARG_USER_ID from the arguments and can be null. playerId and getProfileUserId() pass that null straight through. Inside the sheet, loadProfile, loadFollowState and toggleFollow each guard with `userId ?: return`, so a missing id stops the network call. The cost falls on the callers. Each one has to null-check or force-unwrap before it can build a request, and the block action that is being wired up alongside this will set fields on ClubUserBlockRequest from the shown player.

I'll make userId non-null by applying orEmpty() to the argument, document that "" means the opener named nobody, and narrow playerId and getProfileUserId() to String to match. I could keep the nullable getter and add a separate non-null one, but that would leave two names for the same thing on top of the two aliases that already exist. One contract is simpler.

Removing the nullability also removes the natural guard inside the sheet. Without a replacement, an empty id would go to getPlayerInfo, followCheck and the follow toggle. So each of those three functions will take the id only if it is non-empty and return otherwise, which preserves today's behaviour. A null argument and an explicit "" are now treated the same way, which is what I want.

Call sites elsewhere that still use `?.` or `?:` on these getters will compile with warnings, and I still need to look at them. Any caller that treated null as "no player" has to check for empty instead. Tests should cover three things: the getters return "" when ARG_USER_ID is absent, the repository is never called in that case, and a real id passes through unchanged to getPlayerInfo and followCheck.